Several views, adapters and activities, including ExpandableMultiOptionSelector, carry ButterKnife @BindView and @OnClick annotations that name no view id. They do not say which view to bind or click, and they probably break the build. They should go, leaving the fields and click handlers in place.

In ExpandableMultiOptionSelector, caretIndicatorView, headingView and recycler are marked @BindView with no id, and onViewClicked is marked @OnClick with no id. BindView needs an id to know which view to inject, so these bare annotations tell the processor nothing useful and probably fail at processing time. The same pattern shows up across many classes, such as AdoptSelector, HotelAddonView, SearchPlacesActivity and the adapters' view holders. I am dropping the annotations and keeping the fields and methods unchanged, including onViewClicked, which expands or collapses the options by filling or emptying the adapter.

I am not inventing ids, because I cannot tell from these lines which layout views are meant. Guessing them would risk binding the wrong view. Without the annotations, nothing assigns these fields or attaches the click handlers, so I still need to check where each class gets its views and listeners. Some classes, like the one in TrainingPetAdapter, still call ButterKnife.bind. Leftover butterknife imports such as OnClick may now be unused. A test should confirm that after inflation the three fields are non-null and that a tap still toggles the option list.